ProfileLayoutBinding implements an interface named `v1.a_2`, with its root accessor called `c()`. This is unclear and does not match the standard AndroidX view binding contract that the project's other bindings follow. It should be a normal `ViewBinding` with `getRoot()`, so callers and shared helpers can treat it like any other binding.

ProfileLayoutBinding holds the views of a profile layout that the caller passes in. It implements `v1.a_2`, whose only visible method is `c()`, returning the outer `rootView` (a ConstraintLayout) rather than `mainLayout`. Other bindings in the project, such as UpgradeBinding and the new Settings and Message bindings, are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. This one still uses the odd interface. Code that handles bindings generically, or an activity like AnimationsActivity that keeps a `ProfileLayoutBinding`, should be able to call `getRoot()` as usual.

I'll change the import and the implemented interface, and rename `c()` to `getRoot()`. It must still return `rootView`, not `mainLayout`, and I'll keep the comment saying so. The constructor and fields stay as they are. Any callers of `c()` probably need to move to `getRoot()`; that still needs a look. A test should check that `getRoot()` returns the same object as `rootView`.